Several setters in AppPrefs have parameter names that don't match what they set. setUnreadChatCount takes "version", setTermsAccepted takes "shown", and setFirstRun and setLightTheme take a generic "enabled". That misleads anyone reading the code or relying on IDE hints. The parameters should be named for the value each setter stores. Stored keys and behaviour must stay exactly as they are.

Each of these static setters builds its key with prefixKey over a StringDecoder.decode constant. It then writes the argument through getStore(), using putBoolean or putInt. The parameter names look copy-pasted from neighbouring methods. setUnreadChatCount still calls its int "version", a leftover from the version setter just above it. setTermsAccepted calls its flag "shown". setFirstRun and setLightTheme use "enabled" even though neither value is an on/off feature toggle. I'll rename them to count, accepted, firstRun and light, and update the single use inside each body.

This is a purely local rename. In Java, parameter names are not part of the method signature, so callers don't change. The key expressions and the decoded constants stay untouched, so the stored data and its keys are unchanged too. I'll leave setDarkMode and the other real "enabled" setters alone, since that name fits them. No new test is needed. The existing behaviour of writing the given value under the same key is what should keep holding, and a quick compile would confirm that nothing else referenced the old names.